The Library tests and the Builds tests each set up device storage for Robolectric by hand: an external dir plus the all-files permission. That copies the shared device setup and can drift from it. Both setups should come from the one shared helper, so storage access is prepared the same way in every test class.

Right now onboardedWithAPort in LibraryTest adds an external dir at dir/sdcard through ShadowEnvironment and grants MANAGE_EXTERNAL_STORAGE to the app. Then it reads Environment.getExternalStorageDirectory() to place "out". BuildsTest.onboarded does the same thing by hand. A shared deviceSetup already covers this. It adds an external dir, points the external storage directory at it, and sets the storage grant through AppOpsManager, which is on by default. So the two hand-made copies only duplicate it and could disagree with it. I'll replace both blocks with a call to deviceSetup() and drop the now-unused Manifest and ShadowEnvironment imports.

One catch: deviceSetup adds a dir named just "sdcard", so repeated calls across tests might keep hitting the same external folder. I'll give it a unique name from System.nanoTime() so each test gets a fresh folder. Because LibraryTest takes "out" from getExternalStorageDirectory(), it then follows that fresh dir. The test should pin down that out lands on shared storage and that the tests still pass when run one after another.